The Google sign-in flow in GoogleLogin launches the sign-in screen through a static helper whose name is a long hash-like string and whose parameters are named p0, p1, p2. This is hard to read and maintain. Give it a descriptive name and meaningful parameter names, keeping behaviour the same.

Right now loginGoogle gets the sign-in intent from mGoogleSignInClient and passes it to safedk_AppActivity_startActivityForResult_3df38e5040fe8471982b04cefedf3f56 along with AppActivity.activity and RC_SIGN_IN. That helper logs a SafeDK message, returns early if the intent is null, calls BrandSafetyUtils.detectAdClick with "org.coco2dx", and then calls startActivityForResult on the activity. The logic is fine. The trouble is that the name does not say what the method does, and p0/p1/p2 make the null check and the forwarding hard to follow. I will rename the method to startActivityForResult and the parameters to activity, intent and requestCode, then update the one call site in loginGoogle. I could inline the body into loginGoogle instead, but a named helper keeps the null guard and the ad-click detection together in one place.

The body stays as it is: the log string, the null return, the detectAdClick arguments and the forwarded call. Since it is public static, I still need to search the project for any other callers of the old name. Because this is a pure rename, a test only needs to confirm two things. A null intent starts nothing, and a non-null intent reaches activity.startActivityForResult with RC_SIGN_IN.